The launch test in the Launch class resolves the activity class by name twice and reads the locked_package system property twice. It should resolve the class once and read the property once, so that launching the configured activity is easier to follow and reason about. Behaviour should not change.

Right now start() reads the "activity" property, which defaults to MainActivity. It builds the Intent from a raw Class.forName(name). Then it calls Class.forName(name) again, this time narrowed with asSubclass(Activity.class), to feed Robolectric.buildActivity. System.getProperty("locked_package") is also called twice: once for the null check and once for the extra. Doing the same lookups twice is noisy, and a reader has to confirm that both calls give the same value.

I'll resolve the class once into a Class<? extends Activity> and use it for both the Intent and buildActivity. I'll also read the property into a local once. One side effect is that asSubclass now runs before the Intent is built. A named class that is not an Activity therefore fails right away with a ClassCastException, where before the Intent was built first. Either way the test fails on the same exception. The null check on the property keeps the extra off the Intent when the property is unset. Nothing else needs to change, and the existing launch run is enough to confirm the behaviour is the same.